In this model's flatten method, the backing buffer and the model's offset in it are read through single-letter fields, `c` and `d`. That is hard to follow and differs from sibling models, which already say `buffer` and `position`. These names should read the same way everywhere, with no change in behaviour.

Today the flatten method calls `g()` and then checks whether `c` is non-null and `objectType` is still null. If so, it fills `objectType` with `c.d(d, 0, GraphQLObjectType.class)` before writing its offset through `ModelHelper.a`. The code works, but `c` and `d` say nothing, so a reader has to work out that they are the backing buffer and this model's position in it. Other models in the same family are moving to `buffer` and `position`, so I rename the fields here to match. That probably relies on the shared base type declaring those names, which I still need to confirm.

I am keeping this a pure rename. The guard repeats its null check on the buffer, which is redundant but harmless, so I leave its logic alone. I also keep the reader call `d` and `ModelHelper.a` as they are. A test should pin down three cases. With a buffer and no cached type, the type is read from slot 0. A type that is already set is kept. With no buffer, the cached value, possibly null, is written.